The workbench's valet-order entries open the offline goods-selection screen without naming a customer. The screen then runs with no client id, so an order cannot be placed for anyone. When no customer comes with the request, the user should first be asked to choose one, and then continue into an offline order. A valet return started from the workbench should stay a return throughout.

Today MPlaceODActivity reads "client_id" and "client_name" from its intent and builds the title bar and goods list from them. It never checks whether they are there. The workbench's valet routes pass neither, so the screen shows an empty customer name and has no client to order for. The chooser screen, MCommonClientChooseActivity, already handles picking a customer and then opening the order by its "type" extra. So when clientId is null, I forward the intent's extras there with type TYPE_OFFLINE and finish before any views are bound. I forward the extras rather than starting the chooser fresh so that a route's "scene" reaches it.

The subclass MOrderValetActivity sets isOrder from "isOrder" or "scene" before calling super. The return mode would be lost on the second pass, because the chooser's relaunch carries neither extra. So the chooser has to set isOrder from "scene", and the valet screen has to keep the current value when both extras are missing. A test should open the valet screen with no client, check that the chooser starts with the offline type, and check that a scene-1 route still ends in a return order after a customer is picked.